The project-list tree adapter, like the other tree-list adapters in the app, is written against a tree RecyclerView library API made of short, unclear names: base classes `c` and `a_2`, holder `b_2`, and methods such as `aF`, `a`, `fg`, `bh`, `tj` and `b`. The project is moving the tree library usage to its descriptive API, so this adapter has to build against that. A project group row should keep looking and behaving as it does now: the same name, block and household text, the same arrow icon for expanded and collapsed, and one child row per community.

Today `ProjectTreeAdapter` extends the raw group type `c`. Its `aF` override casts the incoming object to `ProjectDataListModel.DataBean` and builds the children. Its `a(b_2)` override looks up three TextViews through `fg` and fills them from the inherited data. It then calls `bh` on the holder to choose between `icon_arr_down` and `icon_arr`, depending on `tj()`. The override of `b(b_2)` only forwards to super. Children come from the static helper `com.baozi.treerecyclerview.c.b_2.a(childList, ProjectChildAdapter.class, this)`. None of these names says what it does, and they block the move to the descriptive API.

I want a rename with no behaviour change. `c` becomes `TreeItemGroup`, `a_2` becomes `TreeItem` and `b_2` becomes `ViewHolder`. `aF` becomes `initChildList`, `a` becomes `onBindViewHolder` and `b` becomes `onClick`. On the holder, `fg` becomes `getView` and `bh` becomes `setImageResource`. `tj` becomes `isExpand`. The child factory becomes `ItemHelperFactory.createTreeItemList` with the same three arguments. `buildChildren` returns `List<TreeItem>`. I could use this chance to make the class generic, as `LabourCompanyAdapter` does with `TreeItemGroup<LabourCompanyModel.DataBean>`, and drop the cast. I am keeping the raw type and the explicit cast so this stays a pure rename. That means a non-`DataBean` object still throws ClassCastException, exactly as now. `buildChildren` also still passes `getCommunity()` straight to the factory, so a null community list probably behaves as it does now. That still needs a look in the factory.

The rename has to land together in every file that uses the tree library, or the build breaks. That covers `ProjectChildAdapter`, `LabourCompanyAdapter` and `LabourCompanyChildAdapter`. The child item offset hook `a(Rect, RecyclerView.j, int)` becomes `getItemOffsets`. Wherever `HomePageFragment` declares its tree node list and adapter, the types change too. The override at the end of this file, past `onClick`, also needs its library name checked.

A test should pin down three things. First, a `DataBean` with N communities yields N children of type `ProjectChildAdapter` whose parent is this group. Second, the bound arrow resource is `icon_arr_down` when expanded and `icon_arr` when collapsed. Third, the name, block and household text, including the "户数：0" fallback and the empty name, come out the same on a reused holder.